The jobs tests repeat the same low-level steps again and again. To place the targeting reticle on something, each one works out the offset from the player's position by hand. To build, each one presses and releases the right trigger with a fixed number of ticks around it. This clutters the tests and makes it easy to get an offset or a tick count wrong. The test host should let a test aim at a world point and pull the build trigger in one step each.

Separately, teardown currently decides whether the activity still needs to be destroyed through the controller; it should ask the activity directly.

Right now every test that aims writes to Hud.Targeting_Ret_Pos with a new Vector2 of the target position minus ObjMgr.PlayerPos. Every build presses R2 at 1, waits two ticks, releases R2, and waits two more. The reticle position is relative to the player, which I take to be the camera, so each test repeats the subtraction and sometimes adds a dx/dy offset on top. I'll add two small Host helpers. aimAt(x, y) takes world coordinates and does the subtraction against PlayerPos. pullTrigger() replays the exact R2 sequence the tests use now. Keeping the same two-tick timing means the tests' expectations about building counts and mineral costs shouldn't shift.

In JobsTest, each inline offset becomes aimAt on the world point, with the extra offsets moved inside the arguments (miner.Pos.X + 10, solar.Pos.X + dx, and so on). Each press-release block becomes pullTrigger. One assignment sets Targeting_Ret_Pos to (200, 200), a value relative to the player rather than a world point. It should stay as a direct write, because rewriting it through aimAt would change its meaning. Note that aimAt reads PlayerPos at the moment of the call. If the player moves between aiming and firing, the reticle stays relative to the old position, which is the same as the current behaviour.

While I'm in Host, closeAll checks h.controller.get().isDestroyed() before pause/stop/destroy. Asking h.activity.isDestroyed() is more direct, since activity is the same instance the loop already uses for the view. I'd still confirm they refer to the same activity. I'll also import GL10 instead of spelling out the full name in the renderer. The tests themselves are the check: with identical inputs they should pass exactly as before.